Session-cookie validation splits the stored user key with the project's own StringUtils helper, whose extra trailing arguments are hard to read. It should use the standard Kotlin text split directly, like the other callers, while keeping the exact-match behaviour of cookie validation unchanged.

CookieHelper splits sessionService.getUserKey() on ";" with StringUtils.split, which takes two extra trailing arguments: 6 and null. Their purpose is unclear. The result must contain exactly "userid=" plus the username and "hash=" plus the token. Other callers are moving to kotlin.text.StringsKt, and in some packages the StringUtils import is going away, so probably that helper is meant to be removed. This call site has to move too. I'll call StringsKt.split(userKey, new String[]{";"}, false, 0) and add the import. I'm keeping ignoreCase false and limit 0 (no limit) so the behaviour matches the current explicit arguments.

The edge case the comment describes must still hold. Entries are compared exactly, so "userid=abc;hash=xyz" passes. "userid=abc; hash=xyz" fails because of the leading space before "hash". A test should cover both cases. It should also check that a missing hash or a mismatched username returns false.